The character animation misbehaves. The idle blinking plays once and stops instead of looping. Switching to the loading, celebration or star animation before the fragment's view exists crashes the app. Switching animations leaves end-of-animation callbacks from earlier animations attached, so they can fire late or more than once. Blinking should loop until another animation is chosen. Each switch should be safe at any time, and only the current animation should report its end, once.

In onCreateView I load R.raw.blinking and call setRepeatMode(-1). That sets the repeat mode, not how many times it repeats, so blinking never loops. I mean setRepeatCount(-1). Separately, updateAnimationToLoading(true) and updateAnimationToCelebration call setRepeatCount and addAnimatorListener on animationView without checking it. The star branch also calls setRepeatCount(1) unguarded. A presenter can reach these before onCreateView or after the view is gone, and then animationView is null. The method that applies the type already returns early when animationView is null, so I add the same guards to these callers. In celebration I return right after setAnimationType, because the listener has nothing to attach to. The star branch still goes on to updateAnimationToStar.

Listeners also pile up. Each repeating loading or celebration call adds a new AnimatorListener and nothing removes it. A callback left from an earlier animation can then fire when a later one ends. I could remove each listener inside its own onAnimationEnd, but an animation that is replaced before it ends would still leave its listener behind. So I clear all animator listeners in the method that applies the type, before the switch on animationType. The callers add their listener after setAnimationType, so I need to confirm that setAnimationType reaches that method first, which would keep the new listener. Tests should check three things: blinking has an infinite repeat count after onCreateView; the update methods do not throw when called before the view exists; and after loading then celebration, only the celebration listener fires.